Null checks on platform-returned values, such as the view lifecycle owner in the settings screen's clear-data launcher, go through an opaque helper, `j.d`, that is hard to read. Use the standard Kotlin intrinsic null check everywhere, so the intent is obvious and the codebase stays consistent.

Right now `invoke()` fetches the fragment's view lifecycle owner via `fragment.N()`. It passes that value to `j.d` with the label "viewLifecycleOwner". Then it launches `ClearBrowserDataCoroutine` on the owner's scope. The helper from `l.u.c.j` says nothing about itself. Readers have to guess that it is a not-null assertion on an expression value. The same pattern repeats across many classes: touch listeners, visibility binders, menu click handlers and inset listeners.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same argument and the same message string. I'm keeping the message text unchanged so any failure still names the same expression. Nothing else in the launch, which still uses the view lifecycle owner and not the fragment, should move. The `k` import stays. The other files need the same call swap, and those that import `l.u.c.j` need the same import swap. A compile plus a check that each call site keeps its original label string is probably enough.